The battle command tests should cover the commands in a battle without leaning on the paid-purchase flows. Today one case presses the 一击必杀 button above the menu and waits for its purchase state. The class setup also seeds a map shop's stock that only that kind of check needs. This ties the suite to the purchase screens and makes it more fragile. The suite should check only what the commands themselves do.

The `start()` setup of this class writes `blockedTiles` on the engine as `{ 21, 23 }`. Its comment calls this the stock of the last map shop, from world command `15. The setup then calls `changeStatusValue` for the items the squad carries. The test `gTheSpecialKillStartsItsPurchaseAndGrantsNothingUnpaid` reads `score` and selects the panel row. It presses UP and FIRE, then waits up to 5000 ms for `previousState` or `state` to be 29. It asserts that `score` has not changed and that `leftUnitCount` is still 2. This checks the purchase screen, not a battle command. It also waits on a state change that may take a while. The revive-purchase case in the round tests is being dropped along the same lines.

I will delete this test and the shop-stock line, keeping only the comment about what the squad carries. Before I drop `blockedTiles`, I still need to confirm that no other test in this class depends on that stock. Removing the test leaves the order of the others alone. The test before it also ends with `awaitPanel(1)`, so the test that follows still starts from panel 1. The remaining tests need no new assertions. They should simply still pass with the setup trimmed.